The playback task keeps its recorded hits and timestamps in raw, untyped lists, so every read needs a cast to Integer or Long. The class comment has to explain what each list holds, and the compiler cannot catch a wrong type going in. The playback runnables also end with a stray semicolon after their class body. I want the recording's note and time lists typed so reads need no casts. Playback behaviour must stay exactly the same, and the stray semicolons should go.

Right now PlaybackTask holds notes and times as raw ArrayList fields and takes raw lists in its constructor. Every use of them casts by hand: notes.get(0) and notes.get(i) to Integer before they go to tocaInstrumento, Vibracion and BeatUiRunnable, and times.get(i) and times.get(i-1) to Long for the gap calculation. PlaybackStartRunnable casts notes.get(0) the same way for animateHit. The element types exist only as a promise in the class comment. A caller could put in the wrong type, and nothing would catch it until a ClassCastException at playback time.

I will make the fields and constructor parameters ArrayList<Integer> and ArrayList<Long> and drop the casts. Auto-unboxing then gives the same int and long values as before. The sleep logic stays as it is: the gap is computed, the sleep is skipped when the gap is zero or less, and it is scaled by activity.playbackSpeed. The empty-list behaviour also stays, since get(0) still throws, and the comment keeps saying so. I will trim the comment so it no longer spells out the boxed types the signature now carries.

Callers that build these lists and pass them into the constructor probably use raw or differently typed lists. They still need a look, because a raw list passed in only gives an unchecked warning. I am also removing the trailing semicolons in PlaybackStartRunnable, PlaybackEndRunnable and BeatUiRunnable. A test should pin down that a recording with known notes and timestamps plays the same hits in the same order, and that a zero or negative gap plays the hit at once.